When the product collection list loads a page and no data comes back, the list still tells the view that more pages are available. The load-more control keeps offering or trying to fetch pages that don't exist. An empty result should end paging.

In loadLatestList, isEmpty is set when the response carries no data, but nothing reads it afterwards. onComplete passes only isLoadMoreStatus to completeLoadMore. That flag starts true and is only changed when a non-empty page arrives. So an empty page leaves it true, and the view is told there is more to load. The comment above isEmpty even says it is unused.

The smallest fix is to have onComplete pass isLoadMoreStatus && !isEmpty. An empty page then reports no more pages. A failed load, where isEmpty is probably never set, still reports true, so the user can retry. I prefer this to resetting isLoadMoreStatus inside the empty branch because it keeps the two meanings apart. Both comments need updating to match. A test should check that an empty response leads to completeLoadMore(false) and that a failed first load still gives true.